Several state-handling callbacks refer to Compose state holders, modifiers and composers through short, unclear type names such as u0.a0_2 instead of the real Compose runtime types. This makes the widget callbacks hard to read, review and check against the Compose API. In the widget-state callback, the text-input focus holders and the switch drawing state all use these opaque names. I want these spots to use the proper Compose types, starting with mutable state, so the code says what it handles. Behaviour must not change: focus actions, the empty-string fallback and switch drawing should work exactly as they do today.

WidgetStateLambda is a single callback class that picks its behaviour from a branch number. Branch 1 handles focus changes for a text input. It casts stateOrView to a state holder, compares the incoming Boolean with the held value, and acts only when focus really changes. When it sends the focus action, it reads the text from extraState, using an empty string if that text is null. Branch 2 is the switch drawing path. It reads the colour held in focusAction and passes field a of that M0.c0_2 to canvas.l. Each of these holders is typed or cast as u0.a0_2. That name says nothing, and a reader cannot tell it is Compose's MutableState without following it elsewhere.

The fix is to refer to androidx.compose.runtime.MutableState directly. That means the two public constructors that take state holders (the switch constructor's offDrawColor, and the text-input constructor's stateHolder and focusStateHolder) plus the three casts inside invoke. The same substitution belongs in the sibling classes. ValueComputeLambda's enabled parameter and its visibility cast use the same holder. ComposeSwitchLambda and TextInputContent likewise refer to modifier, composer and composable-lambda types by short names that have real Compose counterparts. I am replacing names, not adding a wrapper or typealias, because the only gain from an alias would be a second unclear name. The value call already belongs to the MutableState surface, but getValue() does not, because Kotlin code can reach that property only as value. Some calls, like the A() and N() checks that go through u0.p_2, stay as they are for now. I should check whether the bare MutableState type needs an explicit type argument where it appears without one.

No logic should move. Branch 1 still compares focused against the held value cast to Boolean. Branch 2 still reads the held value as M0.c0_2. The null-to-empty-string fallback stays. The private constructor keeps its argument order: stateHolder goes into the first slot and focusStateHolder into the fifth for branch 1, and contentAlpha and offDrawColor go into the first two slots for branch 2. So the stored layout described in the comments still matches the reads in invoke. Callers that build these lambdas pass MutableState instances anyway, so their call sites should only need a look, not a rewrite.

A test should pin down the unchanged behaviour. Sending the same focus value twice fires the focus action at most once. A real focus change sends a FocusValue carrying the current text, or an empty string when the text is null. The switch branch passes the colour taken from the stored state to the canvas. The project should also still build wherever these constructors are called.